In the shopping cart fragment, the code that builds the merged booking block keeps its running total in a variable called `bookingCount1`. The name says nothing about what the value is, and the trailing "1" hints that some sibling variable exists. Please give it a name that says it is the total quantity for the merged block, so the quantity logic is easier to read. Behaviour must stay exactly the same.

When `tempBookingValue` is non-null, the code walks through `getBookingType().getBookingDetails()`. For each entry it adds `getCount()` multiplied by `getCapacity()` to a long that starts at zero. That sum is passed to `bookingDetail_merged_block.setQuantity`. The trouble is only the name `bookingCount1`. The "1" suggests there is a related counter, and nothing in the name ties it to the merged block it feeds. Anyone reading the long method has to work out what the number stands for. I'll rename it to `mergedBookingCount`, to match `bookingDetail_merged_block`.

This is a local rename only. I'm keeping the type, the initial value, the loop and the count-times-capacity arithmetic exactly as they are. I'm not pulling the sum out into a helper method. That could be done, but it would make the change bigger than the naming fix calls for. The variable is declared inside the `if` block, so its three uses there are probably the only references. I'll still check that the new name doesn't shadow or clash with another variable in the same method. No other files need to change. Behaviour is the same, so a test only needs to show that the merged block's quantity still equals the sum of count times capacity, including zero when the details list is empty.